Toast calls across the app pass a bare duration and a bare style code to IkolAlerter.showToast, such as 2000L with 2 for errors, 1 for warnings and 0 for normal messages. Nothing at a call site says what these numbers mean, and some places write the duration as 2000L while others write 2000. Reviewers cannot easily check that an error message really uses the danger style. I want each call site to state its duration and severity by name, without changing what any toast looks like or how long it stays on screen.

In this delete-media-event task, the post-execute handler turns each exception type into a toast. Permission errors, a dashcam service that is not enabled, delete failures, a missing event, a failed request, a missing locator code and an unknown locator each get their own string. An unknown exception uses its own message, or falls back to a generic one. Every one of these calls passes 2000L and style 2. The success path passes 2000L and style 0 before it calls the callback. An authorization-style failure starts SignOutAsyncTask and shows no toast. The other activities follow the same pattern, with style 1 for cases such as "no recordings" or "no changes".

The problem is not wrong behaviour. The meaning of each value lives only in IkolAlerter, so readers have to look it up each time. The literals are also typed two ways: 2000L here and in the locator config activity, plain 2000 in the dashcam activities. One named duration and named severities would make every call say what it means.

I will call named constants on IkolAlerter: LENGTH_SHORT for the 2000 duration, and NORMAL, WARNING and ALERT_DANGER for styles 0, 1 and 2. If any of them is not already on IkolAlerter, it has to be added there. An enum for severity would be stricter, but it would change the showToast signature and every caller at once. Plain constants keep the method as it is and make this a pure rename at each call. LENGTH_SHORT has to be usable wherever 2000 and 2000L are passed now, so its type must match or widen to the duration parameter. I will check that parameter's type before settling on the constant's type.

For edge cases, the mapping must stay exact: 2 becomes ALERT_DANGER, 1 becomes WARNING and 0 becomes NORMAL. If I mix up a warning and a danger anywhere, the app changes visibly. In this file, the UnknownException fallback, the sign-out branch, the success toast and the following callback keep their logic. Only the arguments change. The same replacement has to happen in DashcamListActivity, LocatorConfigActivity, DashcamCreateMediaActivity and any other caller. I will search for remaining numeric showToast arguments so that none are missed.

A test should fix the constant values, LENGTH_SHORT at 2000 and NORMAL, WARNING and ALERT_DANGER at 0, 1 and 2. That way a later edit to a constant cannot quietly change toast behaviour. A check that a representative error path, such as RequestFailedException in this task, still shows the danger style with the no-internet message would confirm the call sites behave as before.